The fragment that lists planned and received charges per child does not build against the names the rest of the finance module uses. It sets the list orientation and refreshes its adapter through short, unclear calls. It asks the finance presenter for data, and releases it on teardown, under method names the other finance screens are moving away from. Its row adapter overrides a binding hook by a different name than the shared base adapter. I want the screen to build and behave as before: first page and load-more work, an empty result redraws the list, and leaving the screen releases the presenter.

Right now the fragment builds a LinearLayoutManager and calls manager.b(LinearLayoutManager.VERTICAL). The meaning of that name is unclear. It then loads through presenter.loadPlanChargeList on both the initial load and onLoadMore, and refreshes with adapter.e() after every result. In onDestroyView it calls presenter.callDialog(), which reads like a dialog helper rather than teardown. The inner PlanChargeAdapter overrides bindItem(RecyclerViewHolder, HasPlanChargeChild, int). None of these match what the neighbouring finance fragments are converging on. Those fragments use setOrientation, notifyDataSetChanged, presenter.unsubscribe() in onDestroyView, the *Info naming for presenter loaders, and convert as the binding hook. IncomeExpendFragment, for example, overrides convert with a RecyclerViewHolder.

The fix is to use the standard names. setOrientation(LinearLayoutManager.VERTICAL) and notifyDataSetChanged() say what the code means. For loading, I'll call loadHasPlanChargeInfo with the same arguments: school id, report.getChaClassId(), startDate, endDate and page. The destroy hook becomes unsubscribe(). The row adapter's override becomes convert, and the body stays as it is. I could keep the old names by adding aliases on the presenter or base adapter, but that leaves two names for one operation across the module. The sibling fragments are being switched at the same time, so aliases would only hide drift. I still need to confirm that FinancePresenter actually exposes loadHasPlanChargeInfo and unsubscribe with these parameter lists. I also need to confirm that the base adapter's abstract method is convert, since the @Override will fail to compile otherwise.

Behaviour should not move. The null check around the presenter in onDestroyView stays, because initView may never have run. The adapter is still refreshed even when a page comes back empty, so a cleared list redraws. onLoadMore still increments page before requesting, so that ordering is unchanged too.

A test should pin down four things. The initial load and each load-more pass the current page to the presenter's loader. An empty result still triggers a full adapter refresh. Destroying the view before initView does not throw. Destroying it after initView releases the presenter's subscriptions. Beyond that, the module compiling is the main check.